The end-of-day account jobs suite covers interest posting and transfers. It does not cover two account-manager services that branches rely on: SMS mobile registration and ATM card requests. A mobile number must never end up with two primary accounts. Registering a new primary account for a number that already has one should demote the old one. ATM card requests should go through for savings-type accounts and be refused for term-deposit modules with a clear message. I want regression tests for both rules against bank E7, so a change to either service can't quietly break them.

The suite already has a fixture, setUpBankE7, that seeds bank E7. Its tests check results through a helper, one, which runs a single SQL query and returns the value as a string. `accounts` is the account-manager bean the tests call. These two rules are already the behaviour I expect from the service. So I only need tests, and I'll add them to the same test class. There is nothing to fix in production code unless the tests show otherwise.

For SMS registration, the entry point is saveRegistration. It takes a MobileRegistrationInfo (the customer's DDAccount plus a list of Registration rows) and an AuditTrail for bank, branch and operator. I'll put a small static helper, register(acctNo, mobile), next to the tests. It builds an SB/SB1 account for customer E7C1 with a single primary registration and calls the bean as operator CLERK. Two calls, for accounts 2101 and 2102 on the same mobile number, exercise the rule. Afterwards, ordered by REGISTRATION_ISN, I expect 2101 marked N and 2102 marked Y, both with REGISTATUS E. One GROUP_CONCAT string pins the primary flags, the status and the insert order in a single assertion.

The registration path probably draws its ISN from SEQUENCENUMBERS under sequence type K. E7 may not have that row, so the test inserts it with LASTSRLNO 2150. That keeps new ISNs clear of any seeded data. I also clear earlier REGISTRATION rows for branch E7 first, so reruns start clean. The SEQUENCENUMBERS insert isn't idempotent, though. I'm assuming setUpBankE7 resets that table or the bank's rows, and I need to check that. Otherwise a second run in the same database would hit a duplicate key.

For ATM requests, insertATMAccountMaster takes an AtmAccountMaster. A second helper, atmRequest(module, acctNo), fills in bank and branch E7, derives the scheme as module plus "1", and sets user CLERK and a fixed card request date. Accounts 2101 and 2102 under SB are probably already created by setUpBankE7, and I'll confirm that. Both requests should succeed, leaving a count of 2 in ATMACCOUNTMASTER for E7. Before the run, I delete E7 rows from ATMACCOUNTMASTER and ATMACCOUNTMASTERHIST so the count doesn't depend on earlier runs.

For the negative case I need a term-deposit account. I add an FD module to MODULETYPES with product type TD, and an ACCOUNTMASTER row 2109 in scheme FD1 with status L and freeze code N. The request should throw. I'll check the message contains "nly dd dl modules", which stays stable whether the service writes "Only" or "only". I use assertThrows on a plain Exception, because the bean may wrap the service's own exception type, and matching on the message is what I actually care about. The same caveat applies to these MODULETYPES and ACCOUNTMASTER inserts: they only work if the E7 setup clears them first.

For imports, I need ArrayList for the registration list, plus MobileRegistrationInfo, Registration, AtmAccountMaster and AuditTrail. Nothing else needs to change. The tests are named with the a8 prefix to match the class's existing naming pattern.